Routes that live in the "nature" group, probably pages from a nature module, do not resolve at runtime. Navigating to them through ARouter fails, and only the app group is reachable. Register the nature group at startup so those pages open like the app's own routes.

Right now MainApplication runs ARouter.init(this) and then calls addRouteGroup with the generated `ARouter$$Group$$app` class. That explicit call suggests the project does not depend on ARouter's automatic discovery of route groups, perhaps because the auto-register plugin or the class scan is not in use. If so, any group that is not added by hand stays unknown, and that probably includes the group generated for the nature pages. Calls to navigate to a path under that group then come back unresolved.

The fix that fits the existing pattern is to import `ARouter$$Group$$nature` and add it with a second addRouteGroup call right after the app group. Setting up plugin-based auto-registration would change the build and is a bigger step than needed here. The generated class only exists if the module that declares the nature routes runs the ARouter compiler and is a dependency of the app. That still needs a look, along with the group name in its @Route paths. A test should start a navigation to one nature route and confirm it resolves without hitting the lost-route callback.